The database file path "database/jau.sqlite" is typed out by hand in every activity and in the sync service that opens SiCommon. Renaming or moving the database means hunting down each copy, and a missed one would quietly read from the wrong file. The path should be defined once and shared everywhere.

Right now getRouteDetailFromLocal builds a SiCommon from Constants.PACKEGEDIRECTORYPATH plus the literal "database/jau.sqlite". The same literal sits in the listing activities, the place detail queries, HomeActivity's getCategoryDetail and every save and delete helper in SyncMasterValues. The directory already comes from Constants, but the file name does not. A comment in HomeActivity says this path must match what createDatabase copies and createDbObject opens, so a drift between copies is a real risk.

I'll add a DBNAME constant next to PACKEGEDIRECTORYPATH and pass it in each of these places. I'm not hiding construction behind a helper that returns a SiCommon, because each call site creates its own instance and changing that is a bigger step. The value stays exactly "database/jau.sqlite", so behaviour doesn't change. createDatabase and createDbObject probably still hold the literal and need a look. A search for the literal should turn up no other occurrences, and a smoke test should check that route detail and the sync reads still return rows.